On Android 12 and newer, the app's restart routine crashes instead of relaunching. It builds a PendingIntent without stating whether it is mutable, which newer Android versions reject. The app should restart cleanly into the splash screen on all supported Android versions.

This restart helper builds an Intent for the splash screen with the new-task and clear-task flags. It wraps that Intent in a PendingIntent with request code 0 and flags of 0, schedules it with AlarmManager at RTC for the current time plus `a`, and then exits the process. When an app targets API 31 or higher, Android requires every PendingIntent to declare mutability. With flags of 0, `getActivity` throws, so the exit is never reached and the app crashes instead of restarting. Nothing ever fills in or changes this Intent later, so `PendingIntent.FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

The same helper is copied across many activities, and each copy needs the same one-flag fix. I still need to check that minSdk is at least 23, because the constant was added in that API level. A test should run the restart path on an Android 12+ device or emulator and confirm that no IllegalArgumentException is thrown and the splash screen relaunches after the delay.